The registration presenter calls its reactive pipeline through cryptic single-letter methods (`.a(...)`, `.b(...)`) and an unclear `rx.g.c` type for its subscription holder. It probably does not build against the standard RxJava/RxAndroid API the project depends on. Even where it does, no one can tell which call sets the worker thread, which shows the loading state, and which delivers results. The phone check, SMS code request, code verification and final registration should keep their current behaviour, written against the library's real, readable operators. The login, phone-registration and update-check code has the same problem.

Right now every request in `RegisterPresenterImpl` (register, checkPhoneAvailable, verifyCode, requestSmsCode) builds its chain with `.b(Schedulers.b())`, then for three of them `.a(someLoadingAction)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(someSubscriber)`. The field and the lazy `getSubscriptions()` use a type called `rx.g.c`, with `.a(s)` to add to it. The same overloaded `a` means three different things depending on the argument type. That makes the code hard to read, and it probably does not resolve against the public RxJava 1 API at all.

The fix is to give each call the operator it stands for, by argument type and position. A `Scheduler` passed to `b` is `subscribeOn`. A `Scheduler` passed to `a` is `observeOn`. An `Action0`-style loading action passed to `a` is `doOnSubscribe`. The `Subscriber` passed to `a` at the end is `subscribe`, and it returns the `Subscription`. `Schedulers.b()` maps to `Schedulers.io()`, since this is network work. The holder becomes `rx.subscriptions.CompositeSubscription`, and `.a(s)` on it becomes `add(s)`. I could rewrite the chains more neatly, for example by dropping the second `subscribeOn`. I won't, because it would change behaviour.

The order matters, so I keep it exactly. With `subscribeOn(io)`, then `doOnSubscribe(loading)`, then `subscribeOn(mainThread)`, subscription travels upstream. It first hops to the main thread, so the loading action that touches the view runs there. It then hops to io for the actual Retrofit call, because the `subscribeOn` nearest the source decides where the source runs. After that, `observeOn(mainThread)` brings results back for the subscriber. If I removed the main-thread `subscribeOn`, the loading action would run on whatever thread calls subscribe. That is probably the main thread here, but nothing guarantees it. The `register` method has no loading action, so it only needs `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`.

Edge cases are few. `addSubscription` keeps its early-return guard and the lazy creation in `getSubscriptions()` unchanged, so a null or skipped subscription behaves as before. Whatever code unsubscribes the composite probably also calls single-letter methods on it. That still needs a look, because an `unsubscribe` or `clear` spelled as a letter would break once the type changes.

The same renaming has to happen in `LoginPresenterImpl` and `PhoneRegisterPresenterImpl`, which share the same pattern. It also has to happen in `UpdateChecker`. There the final `.b(new UpdateParser(this))` is a `map`, and the dialog builder's `.a`/`.c` become `setTitle`/`show` on `AlertDialog.Builder`, with the cryptic `rx.a.b.a` import replaced by `AndroidSchedulers` and `Schedulers`. I'll grep the rest of the project for other `rx.g.c` or `.b(Schedulers.b())` uses.

For tests, I'd use the RxJava and RxAndroid plugin hooks to replace io and main-thread schedulers with immediate ones, and mock `AccountService`. A test should confirm three things. Each loading action fires before the request, and on the scheduler standing in for the main thread. Each subscriber gets its result or error delivered through the main-thread scheduler. Each call adds its `Subscription` to the composite, so a later unsubscribe cancels requests that are still in flight.